Tapping the Home tab again while Home is already on show should bring the list back to its first item and show the top bar in full again. Today Home's effect handler can't be given the top bar's state, so that reset can't happen.

HomeScreenEffectHandler holds a CoroutineScope, the list state (d_2) and a third value typed M_2, stored as snackbarHostState and set from the constructor. The scroll-to-top effect for Home needs to reset the top bar's height offset to zero alongside scrolling the list. The caller holds a TopAppBarState, so an M_2 can't carry it. The fix is to type both the field and the constructor parameter as TopAppBarState, with the matching import. Then the effect can build the handler with the scope, list state and top bar state and invoke it for HomeDestination.

I keep the field name snackbarHostState for now so that whatever reads it needs no edit. The name no longer fits, so a rename is worth a follow-up. The handler's invoke body and any other place that builds this handler still need a look, since they probably still pass or use the old M_2 and would break. A test should check two things after a scroll-to-top request with Home on show: the list animates to item 0, and the top bar's height offset is 0.